The cloud album binding builds its include table with the app's own `LayoutIncludes` helper from the live module. It should use the include-table type from the data binding library, like the other bindings, so that there is one implementation. The empty-album include must still bind correctly.

Right now `CloudAlbumBinding` imports `com.game.cutemeet.module.live.LayoutIncludes` and creates its `sIncludes` table as `new LayoutIncludes(8)`. The static block then places the empty-album layout under slot 1 at index 2. Sibling bindings use the same live-module helper under other names, such as `IncludedLayouts` and `j0_2`. That means the app carries its own copy of a structure that data binding already provides as `ViewDataBinding.IncludedLayouts`.

I'll drop the import and declare `sIncludes` as plain `IncludedLayouts(8)`. Some siblings fully qualify `androidx.databinding.ViewDataBinding.IncludedLayouts` instead. The short name works here only if it resolves as a nested type inherited through `app.binding.AlbumBinding`. That probably reaches `ViewDataBinding`, but I still need to check the chain.

The slot count of 8 and the include placement stay the same. The calls inside the static block must match the library class's methods, and that still needs a look. The other bindings need the same switch. A test should inflate this screen and confirm that the empty-album layout is bound as the child in its slot.